The watchlist search test for "腾讯" is flaky. It waits only until exactly one result appears and then checks the text. If the watchlist loaded at screen start arrives later, the single item may be the wrong one and the assertion fails. The test should pass reliably whatever the response order.

Right now the test searches "腾讯", waits in TestBackend.waitFor until found(a).size() == 1, and then asserts the string "[腾讯控股 HK00700 +]". The screen also asks for the watchlist when it starts, and that response can land after the search has been issued. The list can then hold one entry that is not the search hit, or hold it only briefly before the search result replaces it. The size condition is satisfied too early and the equality check fails at random. The cause is ordering, not wrong app behaviour.

The fix I prefer is to make the wait condition the exact expected text, so the test keeps polling until the list matches, and to add a comment explaining the late watchlist. Waiting on size alone, or adding a sleep, would still leave a race. If the result never arrives, waitFor should still time out and fail the test. The later "平安" step uses the same pattern, but I'm leaving it alone for now.